The terminal server looks up its listener interface types by string class name at run time and caches the results in static fields. It does this lazily, inside the expressions that fire connection, key and LED events and that clear listeners when a terminal goes away. The same lookup appears in several other classes of the project. The name strings are not checked by the compiler, and they break silently on a rename or a package move. A typo only shows up when an event is first fired. The code should refer to these types directly and keep the same listener behaviour.

Right now every place in KTerminalServer that notifies or removes listeners passes a Class argument built the same way. If a static cache field such as connectionListenerClass, keyListenerClass or ledListenerClass is null, the code calls classForName with a fully qualified string and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. The pattern covers the connected and disconnected notifications, the key notification, the LED stateChanged and attrChanged notifications, and the loops that empty td.keyListener and td.ledListener on disconnect.

This machinery gains nothing. The class literals KTerminalConnectionListener.class, KTerminalKeyListener.class and KTerminalLedListener.class name the same types the strings spell out. The JVM resolves and caches class literals itself. The string form also hides a real risk: the strings hardcode a package path, so renaming or moving an interface compiles cleanly and fails only at the first event. The static caches are also written from instance methods without synchronization. That is harmless here, since the worst case is a repeated lookup, but it is noise.

I could keep classForName and just pre-fill the caches in a static initializer. That would still rely on strings and keep code nobody needs. Class literals are the plain answer. Once every call site uses them, classForName and the three cache fields have no readers in this class, so I delete them too. classForName is package-private static, so before removing it I should search for callers elsewhere in the package. I also need to confirm the listener interfaces resolve by simple name, probably because they share this class's package as the old strings suggest, or else add imports.

The exact type passed matters for EventListenerList-style removal. remove(Class, listener) matches entries by the class they were added under. Passing the same interface types as before keeps removal working. The strings name the same interfaces as the literals, so registration and removal stay consistent. Failure behaviour shifts slightly. A missing listener class used to surface as NoClassDefFoundError at first use. Now the compiler checks the reference, and a missing class at run time still fails at link time. That is acceptable and clearer.

The same cleanup belongs in the sibling classes that use this idiom. DecimalFormat2 builds its logging Category from a string-looked-up class in its static initializer; DecimalFormat2.class.getName() replaces it, and its private classForName and the DecimalFormat2Class field go. HmiSioService passes SioDataListener by string to fireAndInvokeLater; it needs an import of com.garravan.kemro.plc.event.SioDataListener, and its helper and cache field can be dropped.

For tests, I want to cover each event path. Register a connection listener and check that connected and disconnected both reach it. Register key and LED listeners on a terminal, trigger key events, LED state changes and LED attribute changes, and confirm delivery. Then disconnect the terminal and check that both its key and LED listener lists are empty, which shows removal still matches the registration type.